Several ad classes each import their own `Logger2` from a different package, so logging behaves inconsistently across splash and interstitial flows. Move the splash helper onto the same shared `Logger2` the other loaders use, so its tagged log output matches theirs.

Right now `SplashAdHelper` imports `Logger2` from `app.core.util.misc.log`. When it sets up the slot, it builds a message from `_logPrefix` and `slotId` and logs it through `Logger2.info` with a decoded tag. Other classes, like `AppLoader`, are switching to the `Logger2` in `app.asset.crypto`, which already sits next to `UiHandler`. That one exposes tagged methods such as `debugTagged` and `warn`. If the splash helper stays on the old logger, we keep parallel logging paths. I'm not sure the old class can be removed until every caller is moved.

The fix is to change the import and call `infoTagged` with the same tag and message arguments. The call shape should stay tag first, then message. I still need to check that `infoTagged` exists on the shared logger with that signature. I also need to find any other `Logger2.info` uses in this file. A test should confirm the slot-setup message is logged at info level with the expected tag.